The names in the menu-item visibility logic don't say what the values mean. The flag passed as `enabled` is called `connected` at its source, and a value written with `setStop` is called `downloadEnabled`. I want names that match their meaning, with no change in behavior.

Right now `MenuItemMapper` pairs each `MenuItem` with `owner.pauseFlag && enabled != owner.resumeFlag`. The flag it gets comes from `MenuItemUpdater` as a local called `connected`, read from `state.c()`. In `PreferenceUpdater` the value handed to `settings.setStop` is named `downloadEnabled`. Each name contradicts how the value is used, so the condition is hard to check. I'll name things by role: `stopped` for the stop state, `menuEnabled` for the gate, `pauses` for the per-item flag, and `stop` in `PreferenceUpdater`. I'm not restructuring the expression or adding a helper, because a pure rename keeps the behavior plainly identical.

The fields on `MenuItemUpdater` are public, so any other readers of `resumeFlag` or `pauseFlag` have to be renamed too, and that still needs a look. The constructor keeps its argument order, so callers compile unchanged. I still need to check that each positional argument really is the stop state and the menu gate. The inline comment needs updating to the new names. A test should pin the truth table: false whenever `menuEnabled` is false, and true for `menuEnabled` true, `stopped` false, `pauses` true. A null state should still throw.